The dye and watermark flows each open their own success screen. These are two near-identical result activities that both take "intent_key", "data" and "data2". Keeping them in sync is wasteful, and the results can drift apart. Both flows should land on one shared success screen. Each flow still identifies itself by its intent_key, 1 for dye and 2 for watermark.

In ImgDyeSubmitActivity, both places that finish processing call deductionNumber() inside a callback. They then start ImgDyeSucceedActivity with intent_key 1, "data" set to the uploaded path and "data2" set to the saved path. The watermark submit screen does the same with ImgWatermarkSuccActivity and intent_key 2. The ad-unlock paths in ImgDyeActivity and ImgWatermarkActivity also start these per-feature screens with only the key. The two targets differ only in which feature they report. A single ImgSucceedActivity that branches on intent_key removes that duplication. Only the target class in each call site changes; the extras stay exactly as they are.

Both call sites in this file need retargeting. So do the watermark submit screen, both ad-unlock paths and the comment in showAd2Dialog. The shared activity must cope with missing "data" and "data2", because the unlock flows send only the key. It probably also needs a manifest entry. The old activities can be removed once nothing references them. A test should check that each flow starts the shared screen with the correct intent_key and passes the extras through unchanged.